The music list adapter, and several other list adapters and a view binding class, look up their views through `R.ViewIds.…`. That is not the nested class Android generates for view IDs. The code should refer to the row's views by their standard generated IDs so the adapters compile and resolve the title, artist and play-button views correctly. Existing behaviour must stay the same: row text, the play/pause icon and play-button clicks.

Right now `MusicListAdapter` fills `tv_music_name` and `tv_music_author`, fetches `ibt_play` to swap between the play and pause backgrounds, and registers `ibt_play` for child clicks in `onCreateViewHolder`. All of these go through `R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so these references probably do not resolve against the generated resources. The simplest fix is to switch each reference to `R.id` with the same field name. Keeping the names means the layout and the lookups stay aligned. I could add an alias class called `ViewIds`, but that would hide the problem and drift from the generated IDs.

The logic must not change. Empty titles and artists still set "" so recycled rows are cleared, and only `mSelectedPosition` shows the pause icon. The same rename has to run through the rest of the project: `MusicFileDisplayAdapter`, `EditingDraftAdapter`, the material select adapters, the share-family adapters and `ItemMusicBinding`. After that I should search for any `R.ViewIds` that is left. A build that compiles is the main check. A test should then confirm that a bound row shows its title and artist and that tapping `ibt_play` fires the child-click listener.